On the TCM favourites screen, deleting contacts quickly can remove the wrong row. If the list changes before a deletion's response comes back, the row at the old tap position disappears instead of the deleted contact. The row that disappears should always be the contact that was actually deleted.

Today the success callback in AddTcmFavoritesFragment removes the contact from appState's user contacts by object, which is fine. It then calls favoritesAdapter.removeItem(position), using the position captured when the click happened. The request is asynchronous. If another deletion finishes first, the rows below it shift up, so the stale index points at a different contact, or past the end. The shared contact list and the visible list then disagree.

The simplest fix is to look the contact up again when the response arrives: take indexOf(smesolContact) on favoritesAdapter.listItems and remove at that index. Adjusting the old position by hand would be fragile. If indexOf returns -1, the row is already gone, for example because the list was refreshed, so I skip the removal rather than crash. I should check that equals on the contact type matches the same row. A test should fire two deletions, have them complete out of order, and confirm that exactly those two contacts vanish.